Row view holders currently reach into the generated R class directly for their layout resource ids. The pagination loader cell's factory needs to get its layout id from the project's shared layout-id holder instead, as the other cells are doing. That keeps layout lookups in one place and consistent across cells.

StaggeredPlainViewHolder's StaggeredPlainFactory imports app.R and returns R.layout.cell__loader_pagination as layoutResId. viewType is derived from layoutResId, so the same value drives both inflation and view-type matching. Other holders such as CtaButtonViewHolder, OutlineCtaViewHolder and BlocInfoCell are moving to app.layouts.LayoutIds. The data binder mapper now keys its map through LayoutIds as well. This one should follow suit so no cell keeps a direct R dependency.

I'll swap the import to app.layouts.LayoutIds and return LayoutIds.staggeredPlainLayout. That constant must resolve to the same id the mapper registers for cell__loader_pagination (index 15). Otherwise DataBindingUtil can't find a binding, and viewType stops matching. I still need to check that LayoutIds actually defines staggeredPlainLayout with that value. A test should inflate through the factory and assert that layoutResId equals the loader-pagination layout id and that viewType equals layoutResId.